The result list picks the text it shows for each item by comparing the type against the bare numbers 113, 118 and 119. Nothing ties these numbers to the create screens that produce those types. A renumbering or a mistyped literal would silently show the wrong field. The type-to-field mapping should point to the screens that own those types, so it stays correct and readable.

Today the method parses `type` with `Integer.valueOf` and returns the item's "demand" for 113, "original" for 118 or 119, and "title" for anything else. A non-numeric type throws NumberFormatException, and a null field would throw too. The literals say nothing about which create screen they belong to. I'll compare against the type constants exposed by `CreateTitleSelectActivity`, `CreateRewriteActivity` and `CreateContinueActivity`. Other places are getting the same treatment, such as the overview type 115 check and the order list's type=4 query, so the code ends up consistent.

I'm assuming those constants hold 113, 118 and 119 respectively. I still need to check each value before relying on it, because the behaviour must not change. The parsing, the null-field exceptions and the fallback to "title" stay as they are. A test should pin the mapping. 113 should yield "demand", 118 and 119 should yield "original", and any other numeric type should yield "title". It should also assert each constant's numeric value, so a later renumbering gets caught.